Three list tests (the activity list, the master menu and the map list's recommend page) each carry their own copy of the same steps. One step fails a page-2 pull-up and then retries it. The other pulls down from the top and checks that the list empties at once. Only the expected row count differs between the copies. I want these steps written once and shared, so a fix in one place reaches every list.

Today MasterMenuTest's aFailedPageIsAskedForAgainAndARefreshEmptiesTheListAtOnce runs the same steps that ActivityListTest and MapListTest run inline. It sets backendDown(true), pulls up, and waits until the list is no longer refreshing. It then brings the backend back, waits, pulls up again and waits for a given row count. After that it selects row 0, drags down, polls for the rows to drop to zero, and asserts that the adapter count matches the ListView count. The only value that changes between copies is the page-2 row total: 5 for activities and 6 for the other two. The map test also clicks row 6 between the two halves.

Because of that click, I am making two static helpers rather than one, and putting them on ActivityListTest. failedPageComesAgain takes the list and the expected row count. refreshEmptiesTheListAtOnce takes only the list and gets the ListView from it with getRefreshableView. MasterMenuTest calls both helpers with a count of 6, and ActivityListTest's own test calls them too, so every assertion stays as it was. The assertEquals import in MasterMenuTest still needs a check to see whether other tests use it.